The new-message screen in chat no longer builds. It still points at the old app bar, scaffold, snackbar, component, navigation, theme and view-model packages. The rest of chat has moved off those packages: the channel route, the channel list and the members screen. This screen should use the same chat view-model contract and design components as those screens.

Users must still be able to:
- pick borrower and other recipients from suggestions,
- see the matching channel's history,
- get the error snackbars, including the support-email action,
- land in the newly created channel with their typed message and attachments sent, and go back from there to the channel list.

Today the screen reads recipient and message state as properties on two view models, such as `borrowerText`, `selectedBorrowers`, `messageField`, `selectedChannel` and `channelMessages`. It passes method references like `searchBorrowerSuggestedContacts` and `onMessageFieldUpdated` into a stateless `renderNewMessageContent`. The scaffold is built from `ScaffoldConfiguration`. Snackbars are built from a `SnackbarContent` with `title`, `actionLabel` and `type`. After a send it calls `selectChannel` and `onChannelCreated`, then navigates to `ChatDestination.Channel.route`. None of those packages fit the current chat code, which already works through `ChatScreenActions` getters (`getChannelFlow`, `getScreenStateFlow`, `getMessageTextFlow`, `getAttachments`, `getRequestHeaders`), `SnuiTopAppBar` and the `app.animation` scaffold and snackbar helpers.

I want to change as little of the layout body as I can. So I'll bring in the new types under import aliases that keep the names the body already uses: `AppScaffold`, `ChannelMessageList`, `MessageComposer`, `SnackbarContent`, `SnackbarRequest`, `ChatMessagingViewModel`, `ChatNewMessageViewModel`, `ChatDestination`. Renaming every use would make a large churn with no change in behaviour. Aliasing also settles a clash. The recipient view model type is `app.chat.ContactSelector`, while the composable is `app.chat.composer.ContactSelector`, and both are needed in one file.

The call sites still have to be mapped one by one:
- **View-model state and actions:** the flows become getter calls. The search actions become lambdas around `searchContacts` and `searchSecondaryContacts`, probably because a plain reference no longer resolves cleanly. The remove and text-change references move to `removeContact`, `onContactsTextChanged` and their secondary twins.
- **Message state type:** the value from `getScreenStateFlow` is not a `Flow`, so the `channelMessages` parameter widens to `() -> Any?`.
- **Scaffold and top bar:** the scaffold takes `rememberSnuiScaffoldState` with the bottom nav hidden and the snackbar host passed in. The top bar's lambda loses its parameter, and the back button goes into `navigationIcon`. `SnuiTopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`, as the other screens already do.
- **Snackbars:** `SnackbarHostState` and `SnackbarDuration` come from `androidx.compose.material`, because the new host works with the material host state. The fields map as `title` to `header`, `actionLabel` to `callToAction`, `withDismissAction` to `showCloseIcon` and `type` to `snackbarLevel`. `onAction` becomes `onClick`.

The send path needs the most care. `sendMessage(onSuccess…)` becomes `createChannel(onChannelCreated, onError)`. On success I call `setChannel(channel, isPending = true, isRetry = false)` and then `sendMessage()`, so the typed text and attachments go into the new channel. Navigation then uses `ChannelRoute.createRoute(channel.details.channelGuid)`, posted on `Dispatchers.Main` as before. `popUpTo(ChannelListRoute.route)` stays non-inclusive, so back returns to the list and not to this form. `updateChatChannel` becomes `loadChatUsers(selectedIds())`, which is still read at call time so it reflects the current recipients. A null channel still leads to no navigation.

Two bindings need a closer look against the contract rather than trust:
- `isSending` now comes from `isAttachmentsAllowed()`.
- The message-count lambda passed to the list now reads `selectedChannel()?.users?.size`.

If the contract has a real sending flag or a message count, those are the right sources. The contact-error snackbar stays indefinite with no close icon, so the support action remains reachable.

Beyond a clean build, tests should pin down the following:
- A failed contact selection shows the error snackbar, and its action invokes `onEmailSupport`.
- A successful send calls `setChannel` before `sendMessage`, then navigates to the channel route built from the channel's guid, with the list left underneath on the back stack.
- Each send error produces its own indefinite snackbar with the title header.
- Changing recipients triggers `loadChatUsers` with the currently selected ids.